The Google billing use-cases class imports RxJava 3 types (Flowable, Maybe, Single, CompositeDisposable, BiFunction, Schedulers). The rest of the payment layer, including the payment service it hands products to, still works with RxJava 2, so the class does not fit with it. It should use the RxJava 2 types and the payment service's setter API so that billing product loading builds and runs again. The Huawei counterpart needs the same import fix.

This class builds a GooglePaymentService. When products come asynchronously, it zips consumable and subscription product lists on a scheduler. Then it fills the wallet and service purchase lists and assigns subscriptions through Kotlin property syntax, `paymentService.subscriptions = ...`. Otherwise it reads both product types synchronously from iapRepository. The imports point at io.reactivex.rxjava3, but the surrounding payment code probably still uses RxJava 2. If so, the helpers this class uses (subscribeWithLogError, storeToComposite, the CompositeDisposable named requests, and whatever the repository returns) would not type-check against RxJava 3 types. I also see the property-style assignment to subscriptions. That needs a getter/setter pair that Kotlin can treat as a property, and the service may not offer one. An explicit setSubscriptions call is the robust form and works either way.

I could move the rest of the payment code up to RxJava 3 instead. That touches far more code, so I switch this file back to the io.reactivex packages. The class names stay the same, so only the import lines change. The Huawei use-cases file has the identical import block and gets the same edit. Both branches of the subscription assignment, async and sync, need the setter. A test should check that after the service is built, both the consumable products and the subscription inventory are filled, on both the remote-config and the repository path.